When an item collector drops more than one item in a single update, some of those items stay in its list even though they no longer overlap the strip just above it. The collector then carries items it should have let go. Every item that no longer overlaps that strip should be dropped in the same update.

Right now `update` walks `items` with an `Enumeration` from `Vector.elements()`. Inside that loop it calls `removeElement` on the same Vector. Removing the current element shifts every later element down one slot, but the enumeration's index still moves forward. So the element right after each removed item is never checked. If two neighbouring items both stop overlapping, only the first one is dropped in that pass. The `size() > 0` logic after the loop then sees a stale item.

I'll switch to an index loop that runs from `size() - 1` down to 0 and removes with `removeElementAt(i)`. Going backwards means a removal only shifts elements we have already checked. It also saves `removeElement` from searching for the item a second time. A forward loop that only increments when nothing was removed would also work, but it is easier to get wrong. The `Enumeration` import can go. A test should set up two or more adjacent items that all leave the strip and check that the list is empty after one update. It should also check that items which still overlap are kept.